When a PickerView is built from masterData, each component comes in as a table of {items, keyField, valueField, number}, with the rows in the first entry. The master-data branch of PickerViewWidget that rewrites rows instead reads the component as if rows and trailing fields shared one flat list. As a result, rows are misread and trimmed wrongly. Each component's own rows should be rewritten and trimmed correctly, so the wheels show the right items and selection keys.

In the MASTER_DATA_MAP_KEY branch, the code takes the component's LuaTable masterData and treats masterData.list as one flat vector. It reads keyField and valueField from the entries at size-3 and size-2. It rewrites rows in place while index is below numberOfItems - 3. It then trims until only three trailing entries remain. That only fits a layout where the rows sit directly in the component list ahead of the three fields. A component is actually {items, keyField, valueField, number}, with the rows in a nested table at position 0. So the loop would overwrite the field entries and insert new tables in the wrong list.

I keep reading keyField and valueField from the tail of masterData.list, because that part of the layout is right. The rows vector becomes the list of the table at index 0. The bound for adding new row tables becomes that vector's size. Trimming removes every row left past index, with no reserve for trailing entries, since the fields no longer share this vector. One edge case: masterData.list must have at least three entries and a table at position 0. A well-formed component satisfies this. A test should show each wheel's rows after construction. It should also check selectedKeys after selectItemByKey with masterData that has components of different lengths, such as three fruits and two letters.